In the quick filter bottom sheet, the apply-filter reaction runs during composition. Any recomposition while shouldDoFilter is true calls the listener's onDoFilter again and schedules one more delayed dismissal. So one tap can deliver the same range several times and stack up several dismiss calls. The dismissal also fires from a background timer thread instead of the main thread. Applying a filter should notify the listener at most once for that transition, and then close the sheet after the existing short delay, on the main thread.

Right now renderScreen collects uiState and checks state.shouldDoFilter directly in the composable body. That is a side effect inside composition. Every recomposition that happens while the flag is true reads fromValue and toValue from filterForm again, calls listener?.onDoFilter again when both are non-null, and creates a new java.util.Timer. Each Timer's TimerTask calls dismissAllowingStateLoss 500 ms later on the Timer's own thread. Those threads are never cancelled, so nothing stops late duplicates, and the fragment is touched off the main thread.

I want to move this into a LaunchedEffect keyed on state.shouldDoFilter. The block then runs once each time the flag changes, and does work only when it is true. Inside the coroutine, delay(500) replaces the Timer, so the dismissal happens on the composition's main-thread dispatcher. If the composable leaves composition or the key changes, the coroutine is cancelled, and a pending dismiss is dropped for free. I could instead guard the old code with a local flag or remember, but that keeps the Timer's thread problem. Keying the effect on the boolean handles both at once. I keep dismissAllowingStateLoss, because by the time of the delayed call the state may already be saved. The rule that the listener gets the pair only when both bounds are set, and that the sheet is dismissed either way, stays the same. The java.util.Timer imports likely become unused here, but that still needs a check against the rest of the file.

One edge case: if the view model sets shouldDoFilter back to false within 500 ms, the effect restarts and cancels the pending dismiss. I should check whether the view model ever resets the flag. A test should pin down that onDoFilter is called exactly once per true transition even across recompositions, that dismissal happens once after the delay, and that null bounds skip the listener but still dismiss.